In the text view, tapping a link whose span is not a URLSpan crashes, because the span is always treated as a URL link. Separately, once a different movement method is set on the view, its click listener stops firing entirely. Non-URL clickable spans should simply run their own click, and regular view clicks should keep working.

On a tap over a clickable span, the movement method falls into a branch that casts the span to URLSpan to read its URL and pass it to AppUriDetector.nativeToInsideActivity. Any other ClickableSpan subclass throws a ClassCastException there. I'll read the URL only when the span is a URLSpan. When there is no URL, I'll call span.onClick(widget) directly so custom spans still get their own behaviour.

The second issue is in setOnClickListener. It hands the listener to mMovement and always clears the view's own listener, on the assumption that mMovement will dispatch non-link taps. That only holds while getMovementMethod() is still mMovement. If a caller swaps in another movement method, or mMovement is null, nothing ever calls the listener. So I'll clear the view's listener only when mMovement is the active movement method. Otherwise I'll pass the listener through to super. I'll also reword the javadoc to say the listener is only held elsewhere while intercept is on.

Tests should cover three cases. A tap on a non-URL ClickableSpan must not crash and must invoke the span's onClick. A URLSpan must still route through AppUriDetector. The click listener must fire when a foreign movement method is set.